The fragment that lists a place's rewards works, but it is hard to read. The adapter factory checks the info-message row type against a bare 24. The SuperBeacon dialog is opened for redeeming with a bare 1. The amount parsed from the redeem dialog sits in a one-letter variable, and a dialog lambda parameter is oddly named. Other reward, stamp and place screens share the same magic numbers. I want this fragment to say what those values mean, using the shared definitions, with no change in behaviour. Then a later change to a view type or mode cannot silently drift out of sync.

Today the rewards fragment's ViewHolderFactory creates a ToggableInfoMessageViewHolder when viewType == 24 and a regular holder otherwise. The redeem path calls SuperBeaconFragment.newInstance with a literal 1 in the mode position. The literal tells a reader nothing, and it depends on InfoMessage and SuperBeaconFragment keeping those values forever. The same literals appear in RewardsFragment, and StampsFragment also passes 1 for redeeming and 0 for collecting. If any one of those values were renumbered, each screen would need hunting down by hand.

I'll use named constants that live with their owners: InfoMessage.VIEW_TYPE for the info row, and SuperBeaconFragment.TYPE_REDEEM (with TYPE_COLLECT for the collect case elsewhere). A private constant in this fragment would only duplicate the number again. A switch or enum would ripple into SuperBeaconFragment's signature, which is more than a readability pass needs. Here that means importing com.belretra.models.InfoMessage. The constants must hold exactly the old values, 24 and 1, so I need to check their definitions in those classes.

While I'm in the redeem-amount dialog, I'll rename `a` to `amount`. The logic stays the same: an empty string skips the block, and a parse failure on an overlong digit string falls back to 0. A value must be above 0 and no more than sz to call redeemCompletedPromotions, and a larger value shows the oversize toast. The positive-button lambda parameter `xdialog` becomes `dialog`. I need to make sure it doesn't clash with a local `dialog`. The local AlertDialog dialog is declared after the builder chain, so the lambda parameter is not shadowing any variable in scope at that point.

The sibling fragments get the same treatment: RewardsFragment, StampsFragment, PlacesFragment and WalletFragment, where view modes 0 and 1 become FilterDialog.VIEW_MODE_GRID and VIEW_MODE_LIST. A test only needs to confirm nothing changes. The info-message row should still inflate the toggable holder, the redeem path should still open SuperBeaconFragment in redeem mode, and amounts of 0, too large, or non-numeric should keep their current outcomes.